In the events list, once a finished event's row has greyed its status label, that grey stays when the list scrolls and the row is reused for a running event. Running events then look finished. Each row's label colour should always match the event it is currently showing.

In getView, ToWhereAdapter finds the status object whose id matches the event's status and sets the label text. Only when the status is "152" does it touch the background, setting it to #cccccc. No other path sets a colour. A convertView that was last bound to a finished event therefore keeps its grey after being rebound to a running one. The fix is an else branch that puts back the row's normal red, #e76049, so both outcomes are always written. That is simpler than clearing the background or inflating a new view for every row, and it keeps the view holder reuse. This probably assumes #e76049 is the colour the layout gives by default, which is worth checking.

The test should pin the reuse case. In the existing test I keep a reference to the finished row's view and pass it back into getAdapter().getView for position 0, the running event. Then I assert the label's background matches the running row's colour.